The workshop repository that sits between the local cache and the remote source still points at the old cache, logging, tag and remote packages. It also reads a cache property that no longer has that name. As a result it does not build against the reorganised modules. It also returns every workshop's events as sets, while the cache's events map and the event use cases now work with lists. The repository needs to build and plug into this layout again, returning ordered event lists per workshop, so that the all-events and event-by-id use cases work.

Today `WorkshopRepository` takes a `WorkshopCache` and a `WorkshopRemoteDataSource` from the old packages. It logs through `logging.logMessage` with tags from `util.tagOf`. `fetchWorkshopEvents(fromCache)` is typed as `Map<Long, Set<WorkshopEvent>>`. The per-workshop lookup reads `cache.workshopEvents[workshopId]`. The cache now lives in `app.workshop5`, and its map field is `eventsById` (a `LinkedHashMap<Long, Set<WorkshopEvent>>`). Its bulk reader `workshopEventsMap()` hands back a fresh `LinkedHashMap<Long, List<WorkshopEvent>>`. The remote class is `app.workshop2.WorkshopRepository`, with methods such as `bookWorkshopEvent`, `getWorkshopsInfo(fetchWorkshopEvents)` and `getWorkshopEvents(id)`.

I import the remote class under the alias `WorkshopRemoteDataSource`. The new logger `app.util.log` gets the alias `logMessage`. This way the body keeps its current names and only the bindings move. Renaming every call site is the other route, but it would touch far more lines for no change in behaviour. I also import `tagOf` from `app.logging.LogTagFactory`, and I still need to confirm the name it exposes there. `fetchWorkshopEvents` switches to `Map<Long, List<WorkshopEvent>>`, which matches the cache reader and what the new event-by-id use case feeds into `getWorkshopEventById`. I add `@JvmField` to `remoteDataSource`, probably because Java callers reach the field directly. The remaining remote call sites in the body still need a check against the renamed methods.

The cache rules stay as they are. An empty map counts as a miss, and a missing key or an empty set for one workshop both fall through to the remote fetch. Tests should check four things: lists keep cache insertion order, an empty cache triggers a remote call, the per-workshop path reads `eventsById`, and both use cases get lists back.